When a reader has reached their concurrent loan limit and opens a book whose only copy is already on loan, the book page should still offer the reservation button, but disabled. Today this case is untested, and possibly wrong, so a reader at the limit could be allowed to reserve beyond their quota or see no option at all.

The test class already checks that the loan button is disabled for a reader at the limit. The reservation path, when no copy is free, is not covered. I believe ElriDexScreen's Reservable branch should read the same quotaReject the loan path uses. I still need to confirm it does, and change it if it ignores the quota. Then the Reserve button renders for a taken book but is not enabled once the reader's quota for that material type is used up.

The test uses openBookPage with a one-copy ebook. Setup sets the org's max_concurrent_user_loans to 1 for ebook, adds an active ebook loan for this reader on a different ISBN, and adds an active loan by another reader on this book's ISBN, so the book is unavailable. The test waits for the reserve string and asserts it is not enabled. It uses the text instead of a test tag, since I am not sure the reserve button has a tag.